The reading-format chooser still saves the reader's choice through the book data manager's old preferred-format setter. That setter is being renamed along with other manager accessors. The presenter must keep storing EPUB as 2 and PDF as 1 only when the checkbox is ticked, with the callback still firing every time.

PreferredReadingFormatPresenter has two handlers, onSelectEPUB and onSelectPDF. When checkBox is ticked, each one writes a code through AppServices.getBookDataManager().setPreferredFormat, 2 for EPUB and 1 for PDF. Each then calls onFileTypeSelected with the matching FileType whether the box is ticked or not. The book data manager is getting more descriptive names: isEnglish and isLanguageModeEng both become isEnglishLanguage, guest status moves to userManager, and setPreferredFormat becomes setPreferredReadingFormat. So this call site has to follow the rename, or it stops compiling.

I am only renaming the call. I am not adding an alias or a deprecated wrapper, because the other callers are being migrated at the same time. The stored codes, the checkbox guard and the unconditional callback stay exactly as they are. A quick test should check that ticking the box and picking EPUB stores 2, that picking PDF stores 1, that an unticked box stores nothing, and that the callback fires with the right FileType in every case. I still need to look for any other callers of the old setter name.